The screen tests reach their shared helpers in different ways. Some call a login inherited from screen base classes such as ShopScreens or CarScreens, while others call TestSupport.login with the application context. Every test should use one common set of helpers, so there is one place to fix and tests don't depend on which base class they extend.

ShopOffersTest extends ShopScreens and calls a bare login() before pressing the coupon "get" button and the group-bill submit button a second time. It also uses start, list, text and intent without qualification. These probably come from the base class. Meanwhile MeFragmentTest and PushTest pass a Context to TestSupport.login. So the same helpers live in more than one place with different signatures. I want them to live once in TestSupport as static, context-free methods, with every test file pointing there.

Here I static-import intent, list, start and text from TestSupport. I call login as TestSupport.login() rather than importing it too. A method of the same name inherited from ShopScreens would probably shadow a static import, so the qualified call removes any doubt about which one runs. The assertTrue import is unused, so it goes. The car, orders and shop test files and the Me and push tests need the same treatment. Nothing in the tests' behaviour should change: the coupon still lands in my_coupons and the order count still grows after login.